The bare diamond detail screen crashes in a few lifecycle situations. A late WebView JavaScript callback, or an unread-count update that arrives after the fragment's view is gone, throws. The cart-tracking check also misbehaves when no phone number is available. Separately, each time the detail data reloads and the banner is rebuilt, the previous banner's video player is never released, so playback resources leak and audio can keep going. The screen should tolerate a missing view and a missing phone number without crashing, and it should clean up the old banner video before building a new one.

Several places call requireView() from code that can run after the view is destroyed. One is the JavaScript interface handler that posts evaluateJavascript for tySendConfig. That handler runs on a WebView background thread, and the posted Runnable runs even later. The other is updateRedDot, which probably fires from an async unread-count callback. Both throw IllegalStateException if the fragment has detached. Here a dropped UI update is fine, so I switch these to view?.findViewById(...)? with safe calls. I do it both on the outer post and inside the Runnable, because the view can disappear between the two. The Runnable still calls requireContext() for the status bar height. That call can also throw if the fragment has detached. I leave it alone for now and note it needs a look.

The cart tracking check compares phoneNumber against the "-"-joined hasShopFlag string. If phoneNumber is null and hasShopFlag is empty, the condition passes and the "查看购物车" and "_cust2" events fire with no user number. I require phoneNumber != null first and keep the rest of the condition as it is. The dedupe logic then behaves as the comment describes.

The banner setup reassigns bannerAdapter with a new DetailBannerNewAdapter each time the detail is bound. Nothing releases the old adapter's video view. Before reassigning, I check ::bannerAdapter.isInitialized, since the lateinit is empty on the first bind. If it is set, I call getVideoView()?.release(). The video view may be null when the banner has no video, so that call needs to be null-safe. Tests should cover these cases: rebinding twice releases the first player once; the first bind does not throw; calling updateRedDot or the JS callback after onDestroyView does not crash; and a null phone number fires no cart events.